When a new call is set up on a PeerConnectionClient, its per-call state is reset on the calling thread while earlier work on the client's executor may still be running. The old session's tasks can then see half-cleared fields or the new event listener. The reset should be ordered with the other executor work so a new call starts clean without racing the previous one.

Today the factory-creation method sets `events` and clears `factory`, `peerConnection`, `isError`, `queuedRemoteCandidates`, `localSdp`, `mediaStream`, the video and audio tracks, `dataChannel` and `opponentLevel`, and creates a new `statsTimer`, all on whatever thread called it. Most of these fields are probably read and written by tasks posted to `executor`. So a close or stats task from the previous call that is still queued can run after the reset. It could then null out or overwrite fresh state, or send callbacks through the new `events` object. That is a data race on plain fields.

I am moving the reset, including the `events` assignment, into a task posted to `executor`. It then runs after anything already queued and before the factory work that follows. `peerConnectionParameters`, `videoCallEnabled` and `appContext` stay on the caller thread, because the code right after may read them synchronously. The `eglBase` block stays under its own `synchronized (this)`. I need to check that nothing later in this method reads `events` or `statsTimer` on the caller thread before the posted task has run. A test should start a second call while the first one's tasks are still queued, and check that the old tasks do not touch the new state and the new listener gets no stale callbacks.